The funny-dubbing playback screen is fragile around sharing and teardown. It can crash when the "more" list response comes back before the list adapter exists, or when dubbing details are filled in before the header views are set up. Sharing and video-upload failures are swallowed silently, so users get no feedback. The share precondition lets a share go ahead when only one of the local or composed video is missing. Background work and handler messages can still run after the screen is destroyed. The screen should degrade gracefully and tell the user when sharing fails.

Several paths in this activity assume state that may not be there. In the 669 response handler, mList is checked for null or empty, but mAdapter.setItems is then called without checking mAdapter. So a response that arrives before the adapter is built, or after teardown, would crash. The method that fills the header from mDubbingBean writes to tvTime, tvStates and tvScore whether or not mHeader has been inflated. Those views probably live in the header, so I guard those three setText calls on mHeader and keep the title update outside the guard.

The share precondition reads "videoLocal == null && videoMP3Compose == null". That only rejects the share when both are missing, but the share needs both files. I change it to "||" so that a missing file on either side gives the existing share-failed toast. Failures elsewhere are silent today. The try around Share(SHARE_TYPE) only prints the stack trace, and the upload's XmlPullParserException and IOException branches only log. I add the same R.string.ssdk_recomm_share_failed toast to each of these. The upload catches run on a background thread, so their toasts go through runOnUiThread. I reuse the existing string rather than add new messages, so nothing else changes.

For teardown, onDestroy currently stops the batch download and dismisses downloadDialog only when that dialog exists. I set exit_when_downloading to true at the start of onDestroy. The download/compose callbacks probably already check that flag to stop work after the user leaves, and setting it here covers a destroy that happens mid-operation. I still need to confirm where the flag is read. The static handler fetches the activity from a weak reference but uses it unconditionally. I return early when activityRef.get() is null, rather than checking inside each msg.what branch.

Edge cases: a 669 result with data but no adapter should now return quietly. The ordering of the header guard matters because mTitle should still be set when the header is absent. A test should cover several things. Sharing with one of videoLocal or videoMP3Compose null should show the failure toast and return. An upload IOException should toast on the main thread. Posting a 1001 message after the activity is collected should do nothing. Delivering the 669 response before the adapter exists should not throw.